The car order entity still formats its departure time through the old `DateHelper.formatDateTime` call. Other entities now format the same kind of server time string through `DateHelper.formatDateString`. Car orders should show their departure dates in the same way so that all order kinds in the list display consistently.

CarOrderItemEntity formats DepartureTime in two places with DateHelper.formatDateTime. The first is the departTimeYMDHM getter, which uses "yyyy-MM-dd HH:mm". The second is the order bean's desc, which uses "MM-dd HH:mm". Across the entities, callers are moving to DateHelper.formatDateString for string time values. The hotel, segment, trip and vetting entities format their time strings through it, including the new VettingOrderFlightEntity with the same "yyyy-MM-dd HH:mm" pattern. Leaving this class on formatDateTime makes it the outlier, and it would likely break if the old method is retired.

The fix is only to switch both calls to formatDateString and keep the patterns exactly as they are. That way the visible output should stay the same, assuming formatDateString parses the same input format. I still need to check how it treats a null or empty DepartureTime. A test should check both outputs for a typical timestamp, and also check the empty-time case.